The adapter base classes, including the feed list one, are not recognised as the custom adapter types the core expects, such as CustomFeedList. As a result, the feed list loader cannot be built on the common feed adapter base. Each base, FeedAdapter among them, should count as its custom type so that network adapters built on these bases plug in directly. Click tracking must keep working as it does now.

FeedAdapter extends BaseLineItemAdapter but does not declare that it is a CustomFeedList, even though the loader side already works with the custom interfaces. I want the loader to be typed on FeedAdapter, so FeedAdapter has to implement CustomFeedList. I am doing the same for the other bases: BaseSplashAd, BaseRewardedVideoAd, InterstitialAd3 and NativeAd3. Declaring the interface on the bases is better than wrapping each adapter. Every network adapter built on a base then gets the type for free, with no extra adapter layer.

Once FeedAdapter implements the interface, feed.getOriginData() in the click path probably no longer comes back typed as T, likely because the interface's Feed signatures are wider. innerGetFeedData expects a T, so I need an unchecked cast there. I also need to check that every CustomFeedList method is covered by FeedAdapter or its subclasses. The other bases are moving to markLoaded and passing mLineItem.id to the inner listener, so those call sites have to follow. A test should pin down two things. First, a FeedAdapter subclass is accepted as a CustomFeedList by the feed list loader. Second, clicks are still tracked only once per Feed and report the feed data built from its origin data.